In Audio623159, the settings-permission check and the saved list position compare against bare numbers: 23 for the API level, and -1 for "no fully visible row". These read as magic values. Express them with the platform's named constants, consistent with the sibling audio activities, without changing behaviour.

canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, and otherwise returns true because before that level the permission comes at install time. saveListPosition takes findFirstCompletelyVisibleItemPosition from the layout manager and turns -1 into 0 before storing it in the activity's preferences. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that -1 is RecyclerView's "no position" sentinel. The other audio activities are getting the same cleanup: their list-position checks move to RecyclerView.NO_POSITION, and their permission and dialog checks move to PackageManager and DialogInterface constants. So I'm using Build.VERSION_CODES.M and RecyclerView.NO_POSITION here to match.

The named constants have the same values as the literals, so the >= comparison and the fallback to row 0 behave exactly as before. The edge case still covered is an empty or partly scrolled list, where no row is fully visible and the stored position stays 0. RecyclerView is probably already imported for the layout manager, but I should confirm it. Build is already imported for SDK_INT. A test would check that a NO_POSITION result is saved as 0 and that canWrite is only consulted on M and later.